The member options dialog is hard to read and maintain. Its calls go through short, unclear method names: event posting, building the kick-out confirmation dialog, reporting errors, and the meeting API call behind kick-out, which carries a misleading name. Other screens are moving to the descriptive names, so this dialog should do the same. Behaviour must not change. The mute, unmute, grant-hand-up and lower-hand buttons, the video toggle, and the kick-out confirmation with its "block rejoin" choice should all work exactly as they do now. The code should also say plainly what each call does.

Today the dialog's click handler posts bus events through EventBus.a().d(...) for several cases. These are the audio toggle (disable when active, grant when the hand is raised with HUS_LiftTheBan, otherwise enable), the video toggle, and the lower-hand button. The kick-out branch builds an EZDialog.Builder with builder.a(contentView), .b(cancel, null) and .a(confirm, listener), then ends the chain with .b(). On confirm it calls MeetingApi.setHostVideo with the member's user id, the Account id and blockRejoin, and its error path uses ErrorDealer.a(e). None of these names says what it does. Worse, a and b are overloaded across unrelated roles, and setHostVideo is a misleading name for a kick-out call.

The fix is a rename at each call site to the descriptive API: EventBus.getDefault().post, setCustomView, setNegativeButton, setPositiveButton, show, ErrorDealer.showError, and MeetingApi.updateSettings with the same arguments. The sibling screens point the same way. MtDialog already calls EventBus.getDefault() but still uses .d, and is moving to post. HostSetsActivity is moving its AlertDialog chain to setTitle, setNegativeButton, setPositiveButton and create. DetailActivity is moving from ErrorDealer.deal to showError. I won't add a local wrapper or helper around the bus or the builder. Going straight to the descriptive names keeps this file consistent with the others and avoids a second layer of indirection.

The risky part is mapping the overloaded letters correctly, because the same letter means different things depending on its arguments. On the builder, a(View) is the custom view while a(int, listener) is the positive button. b(int, null) is the negative button, but the bare trailing b() is the terminal call. In HostSetsActivity, AlertDialog's trailing b() corresponds to create(), which is then shown separately. Here nothing else shows the EZDialog, and the builder is discarded, so the terminal call has to be show(). Otherwise the confirmation would silently never appear. I still need to check that EZDialog.Builder exposes show() with that meaning. I also need to confirm that updateSettings keeps the same parameter order and callback type. The confirm listener must still read blockRejoin at click time, and the Models.Account cast on getData() stays as it is.

Beyond this file, MeetingApi, ErrorDealer and EZDialog.Builder need the descriptive methods available under these names. The remaining call sites elsewhere in the project that use the old names probably need the same treatment, and I should check them. The event classes and their constructor arguments don't change.

A test should pin down behaviour, not names. Clicking audio on an active member should set DS_Disabled, refresh the row, and post MtToggleAudioEvent with that state. A member with a raised hand should get MtHandupHostCtrlEvent with true. Lower-hand should post the same event with false. The video button should post MtToggleVideoEvent with the right boolean. Kick-out should actually display the confirmation, and confirming should show the waiting dialog and call the API with the checkbox's last state. An error should report through showError and dismiss the waiting dialog.